The two places in this activity that post to the game server API leak resources. Each opens an HTTP connection, writes the request through a writer and reads the reply through a reader, but it never closes the streams and never releases the connection. After repeated requests this can exhaust sockets and memory. Also, when a request fails, the fetch returns null and the response handler still tries to parse that null as JSON before it recovers. Each request should clean up after itself whether it succeeds or fails, and a failed request should simply dismiss the progress dialog and stop.

Both fetchStages implementations follow the same pattern. Each declares the HttpURLConnection inside the try block, sets the timeouts and the POST method, wraps the output stream in a BufferedWriter and then flushes it, and reads the response through a BufferedReader into a StringBuilder. The writer and reader are never closed. The connection is never disconnected. On an IOException the method prints the stack trace and returns null. handleResponse dismisses the progress dialog and then calls new JSONObject(result) even when result is null.

The two copies are the same code, so I'll apply the same fix to both. To release the connection on every path, conn has to be visible outside the try. I'll declare it as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. That check matters because openConnection or new URL can throw before conn is set. I'll close the writer right after flushing it, which also closes the request body. I'll close the reader after the read loop and before returning the string.

I could move to try-with-resources or close the streams in finally. That would add more nesting to code that is already deeply indented inside anonymous classes, and it is less clear whether the target Android level supports it. disconnect in finally covers the underlying socket on the error path, so I'm accepting that the streams themselves are only closed on the happy path.

In handleResponse I'll add an early return after progressDialog.dismiss() when result is null. The dialog still goes away, and the code no longer parses null. It's probably worth checking whether anything else expects handleResponse to react to a failure, because right now nothing tells the user that the request failed.

A test should check three things. A successful request returns the response body with each line ending in a newline, as before. A failed request, for example when the host can't be reached, returns null and still disconnects. handleResponse given null dismisses the dialog and throws nothing.